The Robolectric tests each keep their own copies of the same small helpers: registering an outside page alias so the router resolves it, getting the latest dialog's view tree, searching that tree, and finding a clickable labelled row. RouteServicesTest has a private alias registrar and a typed list search. ContentPanelTest has its own versions. ContentEditorTest registers the webView page by hand. The copies have already drifted, for example in how the fake page's component name is built. I want one shared set of these helpers, used the same way by every test, with no change in what the tests check.

Right now RouteServicesTest carries two private helpers. declarePage registers a component named "outside." plus the alias and gives it an intent filter with the default category. find walks a view tree and returns every view of a given class that passes a predicate. The test uses find to click the first OperateItemView of type 1 in the content panel dialog, and to collect the R.id.text TextViews of the PluginPickerDialog. It then clicks the third of those by index. ContentPanelTest has its own public declare, decor, row and single-result find, with the component built as the package name, then ".outside.", then the alias. ContentEditorTest registers webView a third way, pointing at Host.HostActivity. These are the same ideas, written three times, with small differences.

Host is already the shared place for the host side of these tests, because it starts the host activity, delivers results and idles the looper. So I'm putting declare, decor, row and the single-result find there. ContentPanelTest keeps cell and its type listing, built on top of them. A second utility class is the other option, but Host is already imported everywhere and the helpers all act on what the host shows. RouteServicesTest then loses its private copies and the imports they needed: ComponentName, View, ViewGroup, OperateItemView, ShadowPackageManager and Predicate.

For the panel click, ContentPanelTest.cell(1) returns the first OperateItemView of type 1 in tree order. The old code took element 0 of a tree-order list, so the choice is the same. For the picker texts, I pass a predicate to Host.find that matches on R.id.text, adds the text to a list, and returns the negation of add. Because add returns true, the predicate never succeeds, so find visits every view and fills the list in tree order. That is the same order the old list had. It looks a bit clever, but it mirrors the pattern ContentPanelTest already uses for listing types, and it avoids keeping a second, list-returning find alive.

The click on "分割线" changes from a positional index to Host.row, which also requires hasOnClickListeners. That is a stronger check. It only works if the listener sits on the text view itself, not on a parent row. I still need to check how PluginPickerDialog wires its items. If the listener is on a parent, row returns null, and the test fails with a null pointer instead of clicking. When nothing matches, find returns null, so a missing cell or row now shows up as a NullPointerException rather than an IndexOutOfBoundsException. That is acceptable for a test.

The alias registration changes its component name from "outside.alias" to the package-qualified form. The router should resolve by action and default category, not by class name, so playVideoServiceOpensPlayerByKind should behave the same for VideoSimpleFullPlayPage, MeipaiVideoPlayPage and webView. That is worth confirming when the tests run. In ContentEditorTest, Host.declare("webView") replaces the hand-made component on HostActivity. It also adds the default category, which the old filter lacked. A stale rules tap would now be resolvable in the same way as in the other tests, and that is the point of that check. Its dialog helper also moves to string-resource lookups, which should stay consistent with the shared search.

The checks themselves must not change. The picker still lists "商品链接", "笔记链接", "分割线" in that order. Choosing the divider still returns code -1 with the original request intent. The type-1 panel cell still yields -1. Each player kind still opens its page. If all of that passes with only the helpers moved, the shared set is doing its job.